The command-line entry point prints nothing useful. Its default value and every message in its messages table decode from empty literals, so usage text, error reports and status lines come out blank, and the default is an empty string. The same gap shows up in other command and option classes: separators, argument names, option descriptions and a charset name are empty too. Each of these should hold its real, non-empty value. Until then the tool cannot explain itself to users, failures give no hint of what went wrong, and anything relying on the default falls back to an empty string.

Right now `defaultValue` and all eight entries of `messages` in `Main` are built as `decodeString(toXorChars(""))`. Decoding an empty char array can only yield an empty string, so whatever Main logs or prints from that table is blank, and any code that falls back to `defaultValue` gets "". The decoding helpers are not the problem. The inputs are simply missing.

The fix is to supply the encoded literal for each slot and leave the `decodeString`/`toXorChars` path as it is. That keeps the same form as the surrounding classes, which already store their strings this way, and it avoids changing helper signatures or how the fields are initialized. I will not switch to plain literals here, because that would break the consistency every sibling class relies on. The array keeps its eight slots in the same order, so index-based lookups elsewhere in `Main` should still line up, though I want to confirm each index points to the intended message. The same kind of fill-in is needed in the other classes with empty literals: the separator in `SKMCommand`, the unknown-option prefix in `PermissiveParser`, the option names and arg names in `DefaultOptionsUtils`, `MigrateCommand`, `DetemplateCommand`, `BrowseCommand`, and the charset name passed to `Charset.forName`. That last one matters most, because an empty name there throws at class initialization.

Java processes `\u` escapes before it tokenizes, so no literal may contain a `\u000a` or `\u000d` escape, or the file will not compile. Other control escapes are fine inside a string. A test should check that `defaultValue` and every entry in `messages` are non-empty, that the array still has exactly eight elements, and, in the related classes, that the charset resolves without throwing.